The error snackbar no longer builds against the rest of the app. It imports from short packages such as `layout`, `foundation`, `functions`, `drawables`, `components` and `runtime` that do not match the real Compose, Kotlin, theme and text types the project uses. It also reads dimension names the theme no longer offers. The snackbar should compile against the current Compose and Kotlin packages, the app's own resources, the app text component and the current theme. It should keep its look: warning background, rounded corners, error icon, and a two-line message with an ellipsis. Other snackbars and components are being brought in line the same way.

Right now `ErrorSnackBarKt` pulls several types from packages that do not resolve to what it means. Examples are `layout.MeasurePolicy`, `foundation.Arrangement`, `foundation.RowScope`, `functions.Function0/2/3`, `runtime.Applier`, `ui.frame.Composer`, `shape.RoundedCornerShape`, `text.TextStyle` and `ui.Modifier`. The types the code actually relies on are the Compose ones: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.runtime.Composer`, and the rest. The function types are Kotlin's `kotlin.jvm.functions`. The neighbouring snackbar and component files point at those same packages, so this file should match them.

Three references go to project code, not to libraries. The icon comes from `Drawables.errorIcon`. I switch it to the app's resource class, `com.zennevel.androidseller.R`, and use `R.drawable.ic_alert_error`. The text component currently comes from `components.AppTextKt`. I point it at `text.AppTextKt`, which is where the informative badge also gets `AppTextKt`. On the theme side, the size and corner getters need renaming to the names the dimensions object uses. `getSizeMedium` becomes `getDimen48Dp`, `getSizeLarge` becomes `getDimen56Dp`, and `getCornerRadius` becomes `getDimen4Dp`. The comment above says the snackbar height is fixed at the medium size and the minimums come from the medium and large sizes. I still need to confirm that these dp values are what medium, large and the corner radius resolved to before, so the layout does not shift.

The fiddly part is the `AppText` call. Today it passes `TextOverflow.boxImpl(ellipsis)` in the slot right after the 18sp line height. It passes `null` and `2` for the following slots, then a plain `0`, with a default mask of 1324. The `AppText` I'm targeting probably takes overflow as the plain int in the later slot, after `maxLines`. So I pass `null` in the earlier slot and `ellipsis` in the later one. I must also clear that later slot's default bit: the mask goes from 1324 to 300, a difference of exactly the 1024 bit. The changed bits, 806903808, stay as they are. I still need to check the parameter order in `text.AppTextKt` itself. A wrong position or a stale default bit would compile fine and silently drop the ellipsis.

I considered adding adapter classes under the old short package names, which would leave this file alone. I'm not doing that. It would keep two parallel naming schemes alive, while every sibling file is moving to the real packages. Other imports such as `layout.LayoutKt`, `foundation.RowKt`, `ui.frame.ComposerKt`, `runtime.SkippableUpdater` and `style.TextOverflow` keep their current paths here. Each still needs a look to confirm it resolves.

Things to watch: `RowScope.weight$default` now has to come from the foundation `RowScope`. `RoundedCornerShapeKt.RoundedCornerShape` must return the foundation `RoundedCornerShape` type I'm declaring. The group keys such as `733328855` and the end-group ordering stay the same, so composition structure should not change. Other snackbars and components that used `Drawables` or the old dimension names will need the same treatment. `WarningSnackBarKt` already switches to the app's `R` class, for example.

A test should pin down what the user sees. It should check the error icon with content description "Error Icon". It should check a snackbar 48dp tall with minimums of 48dp wide and 56dp tall, corners of 4dp, and the warning colour as background. It should also check that a long message stops at two lines and ends in an ellipsis. That last check is the one most likely to catch a mistake in the `AppText` argument or mask handling.